When the search query on the address search screen is empty, the user sees nothing useful underneath it. We want two tabs there instead: one with the addresses from past orders and one with saved addresses. Tapping an entry in either tab should behave exactly like picking a found address. This lets people reuse common destinations without retyping them.

The component class builds each screen's dependencies by hand through `register<...>` blocks. `GeocodingFragment` already gets a `GeocodingPresenter` there. The new tab fragment is created by a pager adapter, not by the router. It has two `lateinit` fields, one for order history (`OrderHistoryApi`) and one for favorites (`FavoritesApi`). If nothing fills them, the tab crashes on first access. So it needs its own registration that assigns `history` and `favorites`, which the component already holds and passes to other presenters. I also need to add the matching import.

I'm not giving the tab its own presenter. Its job is only to load one list and pass taps on. Taps go to the parent `GeocodingFragment`'s presenter through `parentFragment`, so selection logic stays in one place. The registration should therefore set only the two use cases.

One edge case: the tab casts its parent to `GeocodingFragment`, so it must always be hosted there. A test should check that both tabs load their lists after injection. It should also check that an empty result shows the empty-state text.